The networking helper in `com.fenletix.core.util.net` builds against private, in-tree copies of OkHttp and fastjson under SDK-specific package names. This forces the SDK to carry and maintain its own library forks. We want this code to use the standard upstream OkHttp and fastjson libraries, so the SDK can depend on regular published artifacts and share them with host apps.

Right now this class imports Call, Callback, ConnectionPool, FormBody, Headers, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from `com.gs.sdk.okhttp3`. It takes JSONArray and JSONObject from `com.fenletix.core.util.fastjson`. These are in-tree copies of the libraries. The goal is to move to the upstream packages, `okhttp3` and `com.alibaba.fastjson`. I could add aliases or wrapper types so callers keep the old names, but that keeps the forks alive. Since the class names match, switching the imports is the direct route. The logger import from `com.fenletix.core.util.log` stays as it is.

The same swap is happening in other files that used the vendored fastjson, so this has to be done project-wide. The build also needs the upstream OkHttp and fastjson dependencies declared, and I still need to check that it does. I also need to check whether anything in the bundled copies differs in API from upstream: method signatures, default serialization settings, and nullability of response bodies. If so, the calls in this class may need adjusting. A test should run a request through the client against a mock server and parse the JSON response. That confirms the same behaviour with the upstream libraries.